The binding class for AddDevicePushActivity, and its sibling binding classes for ContactActivity and MainCameraFragment, look up views through a helper in a separate `binding` package. They already implement ButterKnife's `Unbinder`, so the project leans on two binding helpers where one would do. All of these binding classes should rely only on the ButterKnife runtime. Each of the eight fields (pager, the two tab containers, their labels and underlines, and the right icon) should still be filled with a view of the right type. A missing view should fail clearly and name the field it was meant for.

Right now the constructor of AddDevicePushActivity_ViewBinding assigns eight fields on the target by calling `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, a resource id, a description such as "field 'mPager'", and the expected class: `NoScrollViewPager`, `LinearLayout`, `TextView` or `ImageView`. The class already imports `butterknife.Unbinder` and implements it. The lookups, though, go through `binding.ViewBindingUtils`. That is the odd part: the contract comes from ButterKnife, but the view finding comes from a separate helper.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with exactly the same four arguments. The call shape matches, so the ids, description strings and target classes all stay as they are, and only the receiver changes. I could keep the local helper and just change what it delegates to. That would keep two parallel APIs alive for no gain, so the binding classes should speak ButterKnife directly. Once every caller has moved, the `binding` helper may be unused and removable, but that still needs a check across the project.

The same edit has to go into the sibling binding classes. ContactActivity_ViewBinding is the interesting one. It currently calls the non-required `findViewAsType`, and it should move to the required variant too. ContactActivity's `initView` dereferences `mPager`, `ticketTitle` and `listTitle` without null checks, and its page-change listener dereferences the tab views the same way. A missing view there should fail with a message naming the field, not with a later NullPointerException. MainCameraFragment_ViewBinding has thirteen lookups to switch. I also need to make sure the build actually puts the ButterKnife runtime, including its internal `Utils`, on the classpath.

A test should inflate the layout used by AddDevicePushActivity, run the binding constructor, and assert that all eight fields are non-null and of the declared types. It should also check that `unbind()` clears them, as the class comment promises. A second case should bind against a view missing one of the ids and expect an exception whose message contains the matching description, for example "field 'mPager'".